In the video adapter's bind logic, the local that holds the video for the current grid position is named `clickedFile`. It is fetched during binding for every cell, not only when something is clicked. The same variable drives the thumbnail load, the selected-state shadow, the preview intent's path and the duration label. The name suggests it exists only in click handling, which misleads anyone reading or changing the binding code. It should be renamed to say what it is. Behaviour must not change.

Right now the bind method takes a video from `items`. When `showCamera` is true it uses `position - 1`, because the camera tile sits first, and otherwise it uses `position`. It stores the result in a final local called `clickedFile`. That local feeds the Glide thumbnail load and the `isSelected()` check that shows the shadow and checks the box. The click listener's preview branch captures it to build the `file://` URI for the pre-N `ACTION_VIEW` intent. The `formatDuration` call on the duration text uses it too. Only one of those uses is tied to a click, so the name says the wrong thing.

I'm calling it `videoFile`, since it is simply the video for this cell. It has to stay final because the anonymous click listener captures it. I'll rename every use in the method so the old name doesn't survive anywhere. The offset logic for `showCamera` and the Android N check stay exactly as they are. This belongs with the other naming cleanups going on at the same time elsewhere, such as `insert2` becoming `insert` and `basFile` becoming `baseFile`. I'm not changing logic here.

Because it is a pure rename of a method-local variable, nothing outside this method refers to it, and no callers need updating. There is nothing new for a test to check. If a test exists, it should still show that the thumbnail, the selection shadow, the duration label and the preview URI all come from the right item, including the `position - 1` case when the camera tile is shown.